On the order pay-confirm screen, each tab has no link to the fragment actually shown in the pager for its page. When the system restores fragments, code that reaches a page's fragment through its tab can end up with the wrong instance or none. Each tab should always point at the live fragment for its position.

The pager adapter in OrderPayConfirmAct extends FragmentStatePagerAdapter. Its getItem builds or returns an OrderListFrag, and refreshFragment(int index) looks a page up by index. The catch is that FragmentStatePagerAdapter does not always call getItem. After a configuration change or process restore, instantiateItem hands back a fragment restored by the FragmentManager, and that may not be the object getItem would have produced. So anything cached from getItem can go stale.

I'll override instantiateItem, call super, and store the returned object as the tag on tabs.get(position). That makes the tab's tag the instance the pager is really showing, and it also covers re-creation after destroyItem. The override needs the ViewGroup import. I still need to check whether refreshFragment and other callers read the tab tag or keep their own reference. They should use the tag, and they should handle a null tag for pages that have not been instantiated yet. A test should rotate the screen or recreate the activity, then confirm that refreshing a tab refreshes the visible fragment.